The test harness that drives a game through the joint SDK lives in the dialog test package and is named after dialogs. In practice it does much more: it starts a fake game union server, signs an account in, plays through dialogs, and collects callbacks. Tests for account events and login need it too, not just dialog tests. Its `init()` also hides which init parameters are used, so a test cannot vary them. The harness should be a general game-under-test that any SDK test can use, and it should take the init parameters from the caller.

Right now every integration test, including the account tests here (`AccountEventsTest`) and `LoginTest`, builds a `DialogGame` from `com.hihonor.gamecenter.gcjointsdk.dialog`. It calls `game.init()` with no arguments and reads back the callback text, such as "init onSuccess " or "init onFailure 207014 ". Some tests, like `PrivacyDialogTest.agreeingIsRememberedAndInitGoesOnToTheLogin` and `UpdateDialogTest`, skip `init()` and call `GCJointSdk.init(game.params().build(), game.callback("init"))` themselves. They do this because they need to act before the result arrives. So the no-argument `init()` probably wraps exactly that, with the default params hard-coded.

There are two problems. The first is placement and naming. An account test importing a "dialog" game says the helper belongs to one feature when it really is the whole game. The second is that the default params are hidden inside `init()`. A test that wants a different country, app id or flag has to bypass the helper and wire up its own callback. I want to move the helper to `com.hihonor.gamecenter.gcjointsdk` as `JointGame` and have `init` take the built params. Callers would then write `game.init(game.params().build())`. The default path reads a little longer, but it is explicit, and later tests can change the builder before calling `init`.

I considered keeping a no-argument overload next to the new one. I decided against it, because two spellings would let the hidden default creep back. One signature keeps every call site honest.

Everything else about the helper should stay as it is: `start()`, `player`, `giveRealName`, `tap`, `run`, `server`, `app`, `account`, `APP_ID`, and the static `settle`, `noNotices` and `unpublish`. Only the type name, the import and the `init` calls change in each test. The private helpers in this file (`events`) and in `NoticeDialogsTest` (`fetch`) take the game as a parameter, so their signatures must follow. `GameTest` stays in the dialog package for now. It needs to import `JointGame` and call `JointGame.settle()` in its `@After`, and its Javadoc link has to point at the new type. I still need to search the rest of the test tree for remaining `DialogGame` references, since more files use it than the ones I have touched so far.

No behaviour is meant to change, so the existing tests are the check. The first account test should still hear "init onSuccess " after the welcome switch. It should still see two login requests, and the second should get "init onFailure 207014 " when the account is removed, with exactly one logout call. The package-added event should still be counted. If any expected string or count changes, the new `init(params)` is not doing the same thing the old default did.